The reverse-lookup success messages still go through the old, unclear logging call `zh.a_2.a.a`. The rest of the app is moving to a shared application logger. These messages should go through that logger at debug level, so log output is consistent and filtered in one place.

ReverseLookupCallback logs two successes: a match by page ID and, in the secondary path, a match by URL. Each is a format string with two %s arguments, the snapshot's `l().j()` value and the query. Both calls use `zh.a_2.a.a`, whose name tells a reader nothing. Elsewhere, such as in the chart web view clients, MediationInitListener and AutoStaticViewPager, the same call is being replaced with `logging.AppLogger.tree.debug`. So I will do the same here and keep the format strings and arguments exactly as they are.

I will not change control flow. Each `callback.onResult` call, the early return, and the null fallback stay as they are. The fully qualified name saves touching imports. I should check that `tree.debug` takes a format string with varargs, as the other callers use it. A test could assert that a non-null snapshot still reaches `onResult(snapshot, null)` and that the debug message is formatted with the page ID and the query.